The shared GinoManager singleton, and the SdfBtmGinoManager subclass singleton, become visible to other threads before their init call has finished. A concurrent caller can then get a half-initialized manager. Separately, writeFirmware throws a NullPointerException when no gino is connected. It should instead return false, the same way the other write methods behave. Callers need to be able to rely on both behaviours.

Both getSharedInstance methods use double-checked locking. Inside the synchronized block, they assign the new object to the volatile sharedInstance field and only afterwards call init on it. A thread racing past the outer null check can therefore see a non-null sharedInstance while init is still running. That thread skips the lock, possibly adds its listener, and starts using a manager whose context, plugin and keys are not set yet. The fix is to build and initialize the manager in a local variable and assign it to sharedInstance only as the last step. Holding the lock for the whole construction is not enough, because the outer read happens outside the lock. The listener still goes to the constructor before init, because init reports its result through the wrapping listener. I'll update the comments in both classes to say that publication comes after init.

In writeFirmware, connectedGino is dereferenced with no guard. Gating the call on isGinoConnectionValid() with a short-circuit makes it return false when there is no connection, which matches the other write methods. Tests should check that writeFirmware returns false without a connected gino. They should also check that concurrent getSharedInstance callers never see a manager before its init has completed.